The spell-checker highlighter class is hard to read and maintain. The methods that move to the next misspelling, learn a word and replace a word use cryptic local names such as tlrs, llrs, lrsindex, llrsindex and prob, and an "off" variable that means a start offset in one place and a length difference in another. The lineOffsets list is typed as Integer, yet its elements are still cast to Integer. The constructor also assigns the editor field twice. Please tidy these spots so the navigation logic reads clearly. Behaviour must stay exactly as it is.

The class keeps a list of per-line spell-check results, lineResults, and a parallel list of line start offsets, lineOffsets, declared as a LinkedList of Integer. When the user moves to the next misspelling, learns a word, or replaces a word, the code finds the LineResults that holds the current LineResult. It then walks forward to the next result and selects it in the editor. That walk is written with names like tlrs for the line's results, prob for the index of a result within a line, lrsindex for the line index, and llrs and llrsindex for the line that is rechecked after learning. None of these names says what the value is, and prob suggests "problem" or "probability". Both readings make the two-level indexing of line and result-in-line hard to follow.

My plan is to rename these locals, not to restructure. tlrs becomes results, prob becomes resultIndex, lrsindex becomes lineIndex, llrs becomes learnedLineResults and llrsindex becomes learnedLineIndex. Inside the for-each loops, tlr becomes result. The loop in the learn path that finds the first result at or after the saved startingIndex, and the loop that skips stale results equal to faultyWord on later lines, keep their logic word for word. Only the names change. I could pull the "advance to next non-empty line" loop into a shared helper, because it appears in both the learn/next path and the replace path. That would change control flow around the break statements, though, and the replace path works on localLineResults rather than lineResults, so I am leaving the duplication alone for now.

The name "off" has two meanings. In getLineText it is a line start offset, so I rename it start. It pairs naturally with end, and it stays local to that method. In the replace path it is the length difference between the replacement and the faulty word, so I rename it shift. That matches the shiftStartingIndex call it feeds, and the same difference is added to every later entry in lineOffsets. The explanatory comment with the "teh"/"the" and "thx"/"thanks" examples refers to the variable by name, so I update it to say shift.

The casts to Integer on lineOffsets.get(...) are redundant because the list is generic. I drop them in getLineStartOffset, in the caret-line loop and in both highlight-drawing loops, and keep the intValue() calls. In the constructor, this.editor = editor appears twice with nothing in between that reads the field differently. I remove the second assignment. editor.getDocument().addDocumentListener(this) uses the parameter anyway.

I need to watch the edge cases. resultIndex starts unassigned in each method and must be set before the while loop on every path. That holds, because it is set from index + 1 or index before the loop runs. learnedLineIndex must keep its initial -1 so that the later learnedLineResults != null && learnedLineIndex > -1 guard still skips the re-check when nothing was found. The replace path calls getLineText(lineIndex) and discards the result. I keep that call as it is rather than quietly dropping it.

Nothing outside this file should need to change, since only private locals are renamed. Existing tests, if there are any, should pass unchanged. What matters is the behaviour around navigation. From the last result on a line, the next result is the first on the next non-empty line. After learning a word, the selection lands on the first result at or after the old next position, and leading occurrences of the learned word on later lines are skipped. After replacing "thx" with "thanks", later results and later line offsets move by 3.